The home box preview passes raw numeric resource IDs, 2131689555 and 2131689559, as Glide placeholders for the box and goods images. Several other screens do the same, including the coupon dialog, the danmu item factories and the order consumers. These literals say nothing about which drawable they mean, and they break quietly whenever resource IDs are regenerated. The placeholders should refer to the intended mipmap images by name, so the code stays readable and survives rebuilds.

Right now `HomeBoxPreviewRunnable.run` loads the box preview URL into `imageView1` and the goods preview URL into `imageView4`. Each load goes through Glide with a `ScaledImageTarget` at 0.2f and a placeholder given as a bare integer. Those integers are generated resource IDs baked into source. Nothing ties them to a resource, so a change to the resource table could point them at the wrong image, or at none, without any compile error. The fix is to reference the generated `R` class, which needs an import of `com.belvitec.qjp.pelnovel.R`. From how the same two IDs pair up with box and goods images elsewhere, I map 2131689555 to `R.mipmap.ds_blind_box` and 2131689559 to `R.mipmap.ds_blind_box_goods`. I still need to confirm both names exist under mipmap in the resources.

I'll make the same substitution in the other places that hardcode these IDs, and in the coupon dialog's layout and view-ID literals too, so the whole set moves together. The URLs, the scale factor, the targets, and the `getHideOpenLogo` branch that hides only `imageView2` stay as they are. A generic resource lookup by string name at runtime would also be possible, but it gives up compile-time checking, so the `R` reference is the better choice. A test or a manual check should show that the blind-box and goods placeholders still appear in the right image views before loading finishes.